Fragment tags are written out as string literals in several places. In BaseActivity, for example, the exit-prompt check looks up the settings option fragment by a hand-typed class-name string. A typo, or a rename on either side, silently breaks the lookup, so back-key handling can misbehave. Tags should come from one shared definition per fragment.

Today performPostponedExit asks the FragmentManager for "com.welreto.ui.fragments.SettingsOptionFragment" as a literal string. If that fragment is visible, back keeps its default behaviour and the exit prompt is skipped. Whoever adds the fragment has to pass exactly the same string. Nothing ties the two together, so a mismatch makes findFragmentByTag return null without any error, and the prompt appears over the settings screen. MainActivity and FragmentUtils have the same fragility with the FileBrowserFragment, SettingsFragment and "PROGRESS_TAG" literals.

I'll reference SettingsOptionFragment.TAG here and import the class. This follows the pattern BrowserFragment.TAG already uses, rather than a central list of strings. The constant's value probably needs to stay the same as the literal so existing lookups keep matching. I still need to check that the place where SettingsOptionFragment is added passes the same TAG. The InfoFragment lookup in MainActivity is probably still a literal and needs a look. A test should show the exit prompt is skipped while the settings option fragment is visible.